The large-file scanner reports wrong totals. When a scan runs a second time, or when a file that is already tracked gets recorded again, its size and count are added on top of the old values, so per-type totals keep growing. Each scan should begin from empty results, and a file should be counted once. Flags read across threads should reliably show the current scan state, and starting a scan should not leave an idle thread behind.

Right now the record step puts each item into `filesByType` by path and then always adds its size to `longCounter` and increments `intCounter`. A path that is already in the map simply overwrites the entry, but the counters still grow, so re-recording a file double-counts it. Separately, `runScan` resets `pendingFileCount`, `processedCount` and `scanFinished` but never clears the per-type maps or the stats, so a second scan stacks on the first. I'll use the return value of `put`: add the size difference against the previous entry, and increment the count only when there was no previous entry. That keeps the totals in line with what the map holds, which is simpler than a contains-check followed by a put. At scan start I'll clear every list and zero both counters. `pendingFileCount` and `scanFinished` are plain vars written and read from different threads, so I'll mark them `@Volatile`. That does not make `pendingFileCount` increments atomic, and I still need to check how it is updated. `startScan` creates a single-thread executor and never shuts it down, so I'll call `shutdown()` after submitting, which lets the thread exit once `runScan` returns.

The observer also changes: its mask is now stripped of flags such as the directory bit, and its stopping now stops the child watchers too. Tests should confirm that recording the same path twice with a new size leaves a count of one and a total equal to the new size, and that two scans in a row give the same totals.